After a member resets their password in the settings screen, the app writes the new password into the stored slot that the rest of the app reads as the member's account email. Later screens then see the wrong identity. Resetting a password should leave the stored account untouched.

On success, UpdatePwdActivity hides the progress bar and shows "重置密码成功!". It then calls AccessTokenKeeper.keepPWD with newPwd's text before returning to MainSettingActivity. Despite its name, the PWD slot seems to hold the login email. The job tests seed it with keepPWD(host.app, "reader@example.com") next to keepMID, so other screens probably read it as the account name. Writing the new password there replaces that identity with the password text, and any later request built from it would carry the wrong value.

I could save the password somewhere else, but nothing seems to need the new password stored on the device after a reset. The simplest fix is to drop the write entirely, and with it the AccessTokenKeeper import, which has no other use in this activity. The toast, the navigation and the finish stay as they are. A test should reset the password and then check that the stored PWD value still equals the original email.